The parameter on RegistrationCompleteContent that decides whether to show the identity-verification note is spelled `onTarioVerify`. That looks like an event callback, but it is a Boolean flag about Ontario verification. Please give it a clear name so callers and readers are not misled.

RegistrationCompleteContent takes a Boolean `onTarioVerify`. When it is true, the registration_complete_verify text is shown inside the StartForm. The odd casing reads like the Compose convention for a lambda handler (`onSomething`), so anyone scanning the signature could expect a callback. It is really the Ontario verification flag, so I'll rename it `ontarioVerify` and update the single `if` that reads it. The behaviour stays the same. Only the name changes, and the type and the other parameters (state, url, showSuccessSnack) are untouched.

The caller in RegistrationCompleteFragment passes the argument by name, so its label has to change to `ontarioVerify`. I'll keep the fragment's own local `onTarioVerify` for now to keep this change small, though it probably deserves the same rename later. There may be other callers, such as previews or tests that use the old named argument. I'll search for those, because the build will fail on them. No new test is needed beyond the build passing. An existing UI check that the verify text appears only when the flag is true would still be worth running.